The manufacture screen has several small faults. Opening it from a transaction with the plain open call loses that transaction, so editing starts empty. A recipe with zero or missing quantity can still be saved. Analytics for a save report the same "before" and "after" state, so state changes are never seen. Backing out of the warehouse picker is treated like a selection. With an empty cart, choosing a new warehouse does not notify the rest of the screen the way it should. A null context passed to the other open call should do nothing. All of this should behave correctly.

The first `open(context, transaction)` builds an intent for `ManufactureActivity` but never puts the transaction in it. The other overload already sends it under `EXTRA_SELECTED_TRANSACTION`. So callers using the first overload start the screen without the transaction they meant to edit. I will attach the transaction under the same extra key, so both entry points deliver the same data. The nullable-context overload only guards the final call with `context?.`. I will return early when `context` is null so the method clearly does nothing in that case. The leftover safe call then becomes harmless.

In `saveTransaction` the quantity check is `(quantity ?: 0.0) < 0.0`. A quantity of exactly zero passes, and so does a null quantity, because it becomes 0.0. The comment even says a null quantity passes. Saving a manufacture with no quantity makes no sense. I will change the comparison to `<= 0.0` so zero and null both show `please_select_recipe_quantity`, and update the comment to match. Negative values are still rejected as before. The earlier null-recipe check stays where it is.

The analytics event has a real mix-up. Inside the observer, `gaTransactionStateBefore` and `gaTransactionStateAfter` both read `it.data?.dbTransaction?.gaState`. The two are always equal, so `logSaveTransactionEvent` can never see a state change. The nearby comment already says values are captured before saving so they can be compared. The type is handled correctly that way through `gaTransactionTypeBefore`. I will read the before-state from `viewModel.customTransaction?.gaState` next to the type, before `saveTransaction()` is called. I am assuming `customTransaction` holds the pre-save state at that point, which fits how the type is captured. If `customTransaction` is null, the value is simply null, as with the type.

In `onActivityResult`, the request-code-15 branch ignores `resultCode`. If the user cancels the warehouse picker, `data` is probably null, so `selectedWarehouse` is null. With a non-empty cart that still shows the warning dialog. With an empty cart it calls `setSelectedWareHouse(null)` right away. Requiring `RESULT_OK`, as the recipe branch already does, keeps the current warehouse on cancel. In the empty-cart path, the warehouse is swapped and bindings are invalidated, but `onWareHouseChanged` is never posted. I will post `true` there. I expect the dialog's confirm path already does something similar, so both routes should end up the same. That still needs a look, along with whoever observes `onWareHouseChanged`, to confirm posting it after an immediate swap causes no double reload.

Tests should cover these cases:
- Opening via the two-argument `open` carries the transaction extra.
- The nullable overload with a null context starts nothing and does not throw.
- Saving with zero or null quantity shows the quantity message and does not call `viewModel.saveTransaction()`, while a positive quantity proceeds.
- The logged before-state reflects `customTransaction.gaState` before saving, not the server result.
- A cancelled warehouse pick leaves the selected warehouse unchanged.
- An OK pick with an empty cart both sets the warehouse and emits `onWareHouseChanged`.